The upStatus reference wrapper on the order detail page declares its function type as returning Unit. That clashes with the other page callback wrappers, which are moving to a shared Any?-returning shape. It should fit any slot expecting a String-taking callback with an Any? result, so it can be stored and passed alongside them.

Today GenPagesOrderDetailOrderDetailUpStatusRef extends FunctionReferenceImpl with arity 1 and the descriptor gen_upStatus_fn(Ljava/lang/String;)V. It implements (String) -> Unit, and its invoke casts the receiver and forwards the String. Because the result type is variant, this probably gets in the way where handlers are kept in invariant containers or generic slots typed as (String) -> Any?. Sibling wrappers such as the telPhone, setSearch and workWeChat references get the same widening, so the fix is to declare the implemented type as (String) -> Any?.

I leave invoke's body and its implicit Unit return as they are, since an override may return a narrower type. I leave the arity and descriptor alone too: gen_upStatus_fn still takes one String and returns void, so V stays correct. I prefer this to wrapping instances in adapter lambdas at each use site. A test should check that an instance is accepted where a (String) -> Any? is expected, that invoking it passes the argument through and yields Unit, and that the reference metadata still names gen_upStatus_fn.